Home never starts receiving location updates. The location service is supposed to be bound while the home screen is visible, so that it subscribes to the device's position and rebroadcasts each fix to the app. Home does not bind it today, so nothing downstream ever gets a location. Home should bind the service while shown and release it when hidden. The Robolectric suites that open home must keep working, and a test should show a device fix reaching the app's broadcast.

HomeFragment's onStart is empty apart from calling super, and onStop only clears isActive. So LocationRequestForegroundService never gets bound and never subscribes to updates. I'll bind it with BIND_AUTO_CREATE in onStart and unbind in onStop, which ties its lifetime to home being visible. Under Robolectric that bind is the catch. A device would create the manifest service and hand its binder to the connection, but Robolectric hands over nothing unless a component and binder are registered for that intent. The connection then probably never fires, and every test that opens home would stop reaching the service.

SignedInBackend already prepares the Picasso provider. I'll put the service registration beside it in a public static bindableServices method. It builds the service, takes its onBind binder and registers it for the intent via setComponentNameAndServiceForBindServiceForIntent. CoreJobSupport then calls that method from its own @Before, so both test bases share one setup. A helper that simulates a GPS fix belongs in CoreJobSupport too, and GeofenceWorkersJobTest switches to it. The new test signs in, opens HomeActivity, simulates a fix, and asserts that the local broadcast carries the latitude. That pins down the whole path from home binding to rebroadcast.